The view models expose their WorkManager as a field called `repository` and their AppExecutors as `scope`. Both names mislead. `repository` suggests a data repository, and `scope` suggests a coroutine or lifecycle scope. The fields should be renamed to say what they hold, `workManager` and `appExecutors`, across the YouTube feed, cleanup and feed refresh view models and every caller. This should make fragments and tasks easier to read and less likely to be misused. Behaviour must not change.

YoutubeFeedViewModel holds a public final `repository` set from WorkManager.getInstance on the application context. It also holds a public final `scope` built as a new AppExecutors. Its `clearCache` method and its two paged-list builders read `scope.backgroundExecutor` for background work. CleanupViewModel and FeedRefreshViewModel declare the same pair of fields under the same names. A reader who sees `viewModel.repository.getWorkInfosByTagLiveData(...)` or `viewModel.scope.backgroundExecutor` has to check the declaration to learn that the first is WorkManager and the second is an executor bundle. Nothing here is a repository or a scope in the usual Android sense, so the names cause the confusion.

I'll rename only, to `workManager` and `appExecutors`, so each field matches its type. I'm not wrapping the fields behind getters or pulling them into a shared base view model. The three view models do look like they want a common parent, but that would be a structural change, and this task is just about the names. The fields stay public final and are initialised exactly as before. The executors the paged lists use and the tags being observed are untouched.

Because the fields are public and read from outside, every access has to move with the rename. That covers EntrySearchFragment, EntryListFragment (three sites), TaskRunnable, MarkAllReadAction, YoutubeVideoListFragment and UiActionTask. I'll probably grep for `.repository` and `.scope` afterwards to catch anything missed, since the compiler flags only the callers it builds. No test needs new assertions. Compiling cleanly, plus the existing refresh and search progress observers still firing on their tags, is enough to pin this down.